Images whose stored URL starts with "https:" are wrong in FileInfo. Only "http:" values pass through unchanged, so a full https address gets the image host prefixed onto it and breaks. Absolute https URLs for source files and thumbnails should be returned as they are.

In FileInfo, both getSourceFilePath and getThumbnailImagePath turn a null path into an empty string. They return the value unchanged only when it starts with "http:", and prefix the image host in every other case. Now that the backend can hand back https addresses, an "https:…" value falls into the prefix branch and comes out as a mangled URL. The fix is to treat "https:" as absolute too. I am keeping the plain startsWith checks and adding a second one. A case-insensitive scheme parse would be a larger departure from how every other bean handles this.

The null-to-"" behaviour stays. Relative paths keep getting the host. The javadoc has to mention https as well. The same test appears in many other beans (CommentBean, JokeBean, BannerBean, Member and others), so they need the same update for consistency. A test should check that a null path gives "", that http and https values come back unchanged, and that a relative path is prefixed.